The 888 hand result repair does not fit the shared stored-hand repair that the other repairs, such as the GGPoker cashout one, now build on. It still talks to the old database class and overrides hooks under names the shared repair no longer has, so it cannot run alongside them. It should run through the same database access and the same repair pass as the others. It should still pick the same 888 hands and report progress the same way, so 888 hands with no recorded winner get their results back.

Right now Hand888ResultRepair takes a com.evlador.jdbc.Database and overrides queryCandidateHands, getCasinoName and describeRepair, building CandidateHand objects. The shared StoredHandResultRepair takes a JdbcTemplate. Its abstract hooks are fetchHeroRows returning a list of HandRow, parseHands, getTitle and describeKind. GGPokerCashoutRepair already moves to those names. The 888 subclass is the one left behind, and its overrides no longer match anything in the base.

I keep the SQL exactly as it is. It picks Hand rows for the 888 casino id that join the hero table of the kind and have no player row with takeInCents above zero, ordered by dayid then gameid. I only switch the call to JdbcTemplate.queryForList with the same row mapper shape and CASINO_ID as the bind argument, and map each row into a HandRow of gameid, gamenumber and dayid. I could add an adapter so the old Database keeps working, but a second access path for a single subclass isn't worth it. A straight rename keeps all the repairs the same. The returned strings stay "888" and the two kind-specific sentences. Other callers that build this repair with a Database probably need updating to pass a JdbcTemplate, and I still need to check them.

A test should check three things. The query returns only 888 hands where no player took anything in, in dayid and gameid order. A hand whose stored text lacks the matching hand number counts toward the total but is not repaired. The progress line reads "888: " followed by the kind sentence and the repaired/total count.